When a violation query comes back with a redirect URL and no violations (Shenzhen plates, for example), the detail screen closes on its own. The user should still see the "go to the local police site" dialog on an open screen and be able to follow it.

Today, when `weizhangList` is empty, `ViolationDetailActivity` takes the failure branch based on `getFailtype()` and shows "no data" or a query-failure message. It does this before the redirect dialog is handled, and the screen probably closes as a result. The test reflects that: it waits for `d::isFinishing` and only then reads the dialog. A dialog on a finishing activity is fragile, and a redirect launched from it is doubtful. So I want the empty-list branch to do nothing when `getRedirect()` has a non-empty URL. The redirect code after it can then show the dialog while the screen stays open. A redirect object with an empty URL still falls through to the old messages.

Nearby paths need tidying too. A missing update time should return right after its network-failure message instead of running the later checks. The exception path in the query runnable should dismiss the progress dialog before showing the error.

The test should wait until the latest alert dialog shows exactly "深圳的违章请到深圳交警网站查询". It should then assert that `d` is not finishing, click the positive button, and check that a view intent is started.